In the about screen, the lazily created update presenter is a private property with a leading underscore, and that naming doesn't match Kotlin conventions. Give it a plain name so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

AboutActivity holds `_updatePresenter`, a private nullable `UpdatePresenterImpl` created by `lazy` on first use, so opening the screen starts no update check. `updateVersion` calls `checkUpdate(true, true, false)` on it. In the callback it schedules the clicked view to be re-enabled after 3000 ms and then calls `showUpdateVersionDialog(it, true)`. A leading underscore in Kotlin usually marks a private backing property behind a public one, and no such public property exists here. The name is misleading, so I'm renaming it to `updatePresenter`. This fits the other naming cleanups going in alongside it, such as `defStyleAttr`, `throwable`, `requestTime` and `timer`.

The property is private, so the only references to update are the two inside `updateVersion`. The lazy initializer, the nullable type, the flag values and the delay all stay as they are. I'll check that nothing else in the class still uses the old name and that the new name doesn't clash with an inherited member. No new test is needed.